When MappingAdapter is set up for ediakt mapping, every call to findXmlForPath leaves a handle to the source folder open. A long-running import that processes many folders therefore accumulates file descriptors until it hits the process limit. Repeated lookups should leave no folder open, with lookup results unchanged.

In ediakt mode, the path resolver returns the first entry of Files.list(sourcePath). The comment says an empty folder throws NoSuchElementException. The stream from Files.list holds an open directory handle until it is closed, and nothing closes it here. Each lookup leaks one descriptor. The fix is to wrap the listing in try-with-resources inside the lambda, so the stream is closed whether findFirst returns a path or orElseThrow throws for an empty folder. That keeps the existing behaviour for empty folders while releasing the handle. I'll wrap this one call and leave the resolver interface alone. The EDIDOC branch, which expects content.xml directly inside, probably doesn't list the folder, but it still needs a look.

For the test, I'll count entries in /proc/self/fd around repeated calls, which only works on Linux. The first lookup runs before taking the baseline, so any one-time setup isn't counted. Then 20 more lookups should add fewer than 10 descriptors. The margin allows for unrelated noise, while a leak of one per call would fail. The existing ediakt test still checks that the returned path and mapping class stay the same.